The reminder-creation dialog misbehaves in several small ways. If a second dialog is opened, the first dialog's date and time labels stop updating. Ticking a weekday and then unticking it shows today's date instead of the date the reminder will actually be saved with. Ticking a weekday, having the save refused, then unticking it still saves a repeating reminder instead of a one-off. A weekly reminder for today's weekday is scheduled for today even when its time has already passed. The dialog should show what it will save, and save what it shows.

Right now `timeDisplay` and `dateDisplay` are static. The class comment even admits they point at whichever dialog ran onCreate last. Every listener in an older dialog therefore writes into the newest dialog's views. Nothing about these two views needs to outlive a dialog, so I'm making them instance fields. The other static state, such as `dateSuffix` and `dateChosen`, I'm not touching here. The sibling create dialog has the same static `timeDisplay`, and it needs the same treatment.

The seven weekday handlers each have the same deselect branch. It re-enables the date field and formats `currentCalendar`. Selecting a day calls showWeekdayLabel, which, per the existing comment, moves `currentCalendar` to now. So after a tick and an untick, the label shows today. The one-off save, however, stores the date held in `alarmCalendar`. I could try to restore `currentCalendar` instead, but that calendar clearly serves the relative-label logic. `alarmCalendar` is already the date the save uses. Formatting `alarmCalendar` in all seven deselect branches makes the label match what gets stored. The comment above the handlers also needs to say this instead of describing the old behaviour.

The save button sets `repeatEnabled` to true when any of the seven day flags is set, but it never sets it back. The flag is an instance field, so it survives a refused save, for example one with an empty title. If the user then unticks every day, the next save still takes the repeating path. I considered clearing the flag inside each deselect handler. But recomputing it at the single point where it is read is simpler and can't drift out of step with the day flags. So the same condition now assigns false when no day is selected.

In the repeating branch, `isExecutionToday` becomes true when today's weekday is among the chosen ones. In that case `alarmHandler.applyRepeatDate` pins the reminder to today, whatever the time. A reminder whose time has already gone by would then be dated today, in the past. I'm adding a comparison of `alarmTime` against `DateTimeHelper(...).getTimeAsNumber()` for the current user, and falling back to `setWeekdayDate` otherwise. That probably assumes both numbers use the same hour-minute encoding, and I should confirm that in the helper. The comparison is `>=`, so a time equal to the current minute still counts as today. That seems the reasonable reading of "not passed yet".

There are edge cases to keep in mind. Several days may be selected, with today among them. The time check only decides between today and the handler's next-weekday date, and I expect `setWeekdayDate` to pick the nearest future selected day, though that still needs a look. Near midnight, "now" and the chosen time can straddle a day boundary. Tests already use a helper that keeps them away from midnight, which is sensible.

The tests should cover each fix. The first is ticking Monday, seeing the save refused for an empty field, unticking Monday, then completing a one-off save and checking that a one-off row exists. Beyond that, a test should check that the date label after an untick equals the picked date rather than today. Another should open two dialogs and confirm each updates its own labels. A last one should check that a weekly reminder for today with an earlier time lands on the next occurrence rather than today.